Two Robolectric test classes, FinalEditorTest and CollageTest, each carry their own private helper that reads the bitmap an ImageView displays, and the two copies already behave differently. We want one shared helper so the tests stay consistent and are easier to maintain.

FinalEditorTest has a private static shown(ImageView) that casts the view's drawable to BitmapDrawable and returns its bitmap. If the view shows nothing, calling getBitmap on the null drawable throws instead of giving a clear assertion failure. CollageTest has its own shown that checks for a null drawable and returns null. The copies have drifted. I'll move the null-tolerant version into TestSupport as a public static method, since that class already holds shared test utilities like settle and count. It needs imports for Bitmap, BitmapDrawable, Drawable and ImageView. I'm keeping the null check because CollageTest probably relies on it for empty image views.

In both test classes I'll delete the private copy and add a static import of TestSupport.shown, so existing call sites compile unchanged. CollageTest's BitmapDrawable import then becomes unused and should go. Its Drawable import stays because it may still be used elsewhere in that file, which I still need to check. FinalEditorTest may also have an unused BitmapDrawable import left over, worth a look. The behaviour change in FinalEditorTest is small: a missing drawable now yields null rather than a NullPointerException. Existing assertions should still pin it down. I'm also pulling BokehPhotoTest's repeated wait-for-download loop into a private downloadEnd helper.